The severity constant for critical log messages is misspelled as LogMessage.CRITIALERR. That spelling appears in every call site that reports a critical failure: preparation, pre-deployment, copying, parsing, the controllers, the log writer and the UI and messenger switch statements. The misspelling makes the code harder to read and search, and it invites mistakes whenever someone types the expected spelling. The constant should be spelled correctly everywhere, and logging behaviour and message text should stay exactly as they are.

In this class, Prep builds a LogMessage with LogMessage.CRITIALERR in four failure paths. The first is the IOException caught around AspFileExtensionParser.parse(), which logs UNKNOWNIO. The second is the else branch that logs RUNTMEXCEPTION. The third is the exception caught around file.createNewFile(). The fourth is the exception caught while constructing CopyDir. The only defect is the spelling of the identifier. Each path sends the message through m_log.sendMessage. None of that changes, and the resource keys stay the same. Once LogMessage spells the constant CRITICALERR, the old name no longer exists and every reference to it has to move with it. That is why Controller, PreDeploy, AspFileExtensionParser, AutoBuild, CopyDir, WriteToLog, Messenger and MigrateDialog all change together with this class.

I am renaming the constant outright. The other option would be to keep CRITIALERR as a deprecated alias, but that would leave both spellings in circulation. Messenger and MigrateDialog use the constant as a case label, so its value has to stay the same compile-time constant. Otherwise the switch dispatch changes. Only the name should change, not the numeric value. I still need to search the whole project for any reference to the old spelling that I have missed, including any in other files. A test should check that a message built with CRITICALERR still goes down the critical-error branch in Messenger and carries the CRITICALERRMSG prefix.